The long-range missile mob's firing animation doesn't play on clients. The shoot cycle timer only advances on the server. The client tick reads its own copy of the timer, which stays at its idle value, so players never see the wind-up or launch animation even though missiles are fired. The animation should start on every client when the entity begins a shoot cycle and stop when the cycle ends or resets. It should stay in step with the server's timing, including for players who start tracking the entity partway through a cycle.

Right now `shootTimer` is a plain int field on the entity. The server-side logic runs it from 1 up toward ANIMATION_DURATION during a cycle and sets it back to -1 when it leaves the cycle. `clientTick` checks `shootTimer >= 0 && shootTimer < ANIMATION_DURATION` to start `animationState1` and stops it otherwise. On the client nothing ever writes that field, so it stays at -1 and the animation never starts. The value lives in the server's copy of the entity and nothing carries it across.

I'll put the timer in the entity's synched data. I'll register an Integer accessor and define it in the data-definition override with a default of -1, so idle is the initial state on both sides. At the end of the server's timer update I'll write the current value, after the reset branch, so -1 gets sent too. At the top of `clientTick` I'll read it back into `shootTimer`, and the existing start/stop logic keeps working unchanged. I could send a one-off event or status byte when firing starts, but that wouldn't tell a client that begins tracking mid-cycle where the cycle stands. Tracked data is sent with the entity's data, so a late observer should get the current value. Setting it every tick should be cheap, since the data store probably only marks an entry dirty when the value actually changes. That needs a quick check.

Edge cases: the client value lags by up to a tick, which is fine for a start-once animation. The -1 reset must be synced, or clients would keep animating. The field stays as the server's working copy. A test should check that after the server advances the timer, the synched value matches, and that it returns to -1 after the cycle. The related defender tests are also being tightened around burst timing, which is separate from this.